The refuse-contract call in SignPartnerServiceContractModel no longer matches the shared helpers. It still passes the user id where the endpoint expects the auth token. It also uses old named arguments for parsData and launchGo that the other view models have already moved away from. It needs to compile and authenticate again.

Today the refuse submission calls repository.submitRefuse with repository.getUserId() as its first argument. Every other request nearby passes repository.getToken() in that slot, so the user id is probably the wrong credential. The call also names parsData's parameters dataClass, ok and error, and passes showLoadingDialog to launchGo. The other view models now use onSuccess/onError and isShowDialog, so this file most likely no longer compiles against the shared helpers.

I'll switch the first argument to getToken() and rename the arguments. I'm keeping named arguments rather than going positional so the mapping stays explicit. Behaviour should not change: code 200 still counts as success, the body is still toasted for any code that reaches onSuccess, only dispatched errors are handled, and the dialog still shows. The parse class stays RefusePostBean, as before. Other callers of submitRefuse should get the same check. A test should pin down that the token is sent and that success fires only on 200.